The store order editor and the tests around it have several gaps. In the amount calculator, pressing C, then the point key on the initial zero, then OK crashes instead of refusing the amount. When no store passes the storeID filter, saving a store order should refuse, not save, and leave no database transaction open. In the product picker, text typed into the filter before the filter button is pressed should already narrow the list. List totals should show two decimals, as the round parameter says. Users need these flows to fail gracefully and display consistently.

The OK handler of the amount calculator in StoreOrderActivity reads the text with Integer.valueOf. Pressing C and then the point key on the initial zero leaves "." in the field, and Integer.valueOf throws on that, so the activity crashes instead of showing the usual message. CustomerOrderActivity's calculator has the same Integer.valueOf call and the same flaw. I plan to parse with Functions.tryDoubleParse and hold the value in a double. The comment I am adding says "." reads as zero, so the existing zero branch then shows ricxvi_arascoria and keeps the dialog open. I could wrap Integer.valueOf in a try/catch instead, but that adds a second refusal path. Reading the text as a double also fits the "above zero and up to anount" wording, which I am changing from the old "1 to anount inclusive".

The save path does not check whether the store spinner has a selection. If storeID names a store that none of the service's stores match, or the fetch fails, spStore is empty and getSelectedItem() returns null. The save then probably fails partway, possibly after opening a database transaction. The check belongs next to the existing empty-list check, before any database work: if nothing is selected, show borti_an_mtavari_sawyobi_ar_aris_monishnuli and return. CustomerOrderActivity needs the same guard when it has several stores and mStoresArray is still null. Otherwise it indexes into null when it picks the main store.

For the store order tests, I am splitting changeAmount so that a new helper, amountCalculator, opens the calculator on the first line and returns the dialog. changeAmount keeps its behaviour by calling the helper and then typing. In the edit step of the existing flow I open the calculator, press C, the point key and OK, and assert that the latest toast is ricxvi_arascoria. After that the normal amount change opens the calculator again and continues.

The new test sets storeID to "9" so that no store passes. It opens a new store order and goes to the products picker. It types a filter string into txtProductFilter without pressing the filter button and expects the adapter to hold exactly one row. I am not certain the picker already filters on text change, so that needs a look in StoreOrderProductsActivity. The test then picks product 202, types 3, returns the result to the editor and saves. It asserts the store toast, that the editor is not finishing, that m_DataBase is not in a transaction, and that generaldocs is still empty. The transaction assertion is what catches a half-started save.

The list total expectation moves from "16.2" to "16.20", in line with the round parameter's two decimals. The customer order test moves to "22.80" and "34.20" in the same way. The list's total formatting probably changes elsewhere, and I should check that the list activities actually format to that many decimals.